Command handlers read proto extension values by calling convertValue on the extension object, and that conversion logic is copied into every call site. Extension values should be read the same way everywhere through the shared extension-access helpers, so the behaviour stays consistent and can be changed in one place.

In EndpointCommandHandler the extension read follows a fixed sequence. It calls checkIsLite, then verifyExtensionContainingType, then getField. If the field is null it uses innerCmdExt.getDefaultValue(). Otherwise it calls innerCmdExt.convertValue(innerCmdObj) and casts the result to CommandProto. Every other step except the default-value fallback already goes through ExtensionAccess. The conversion step and the default-value fallback are the only ones that reach into GeneratedExtension directly. The same pattern shows up in other handlers, and some of them also call registerExtension or checkExtension on the message instead of the shared verify call.

I am moving the conversion into ExtensionAccess as fromFieldSetType(extension, value). Every handler then uses one helper for the verify, get and convert steps. The helper should keep convertValue's behaviour for a single, non-repeated message value. I still need to check how it treats repeated or enum extensions. The null branch stays the same, so a missing extension still falls back to the default instance, and trackingParams stays non-null whenever the extension is present. A test should cover both paths: a set extension should come back as the same CommandProto, and an unset extension should return the default.